The square's jobs tests do not yet check what happens when a user taps the run-group PK entry. The flow should open the PK theme game screen, and that screen should list the group's PK matches from the server. Each entry should show the match name and how many groups have registered against the group limit, for example "2/3个跑团". Without a test, a regression in this listing would go unnoticed.

The test class already drives the square through openSquare, settle, current and texts. It also uses a fake server seeded with server.add, and it covers the theme competition path, where confirming a dialog switches between offline and online theme matches. Nothing covers the run-group PK card. On RunGroupFragment its binding.linePTPK leads to PKThemeGameFragment, and that screen hosts a child fragment for the "garme_tra" data, GarmeTraFragment. What the name means is unclear, but it is the fragment that renders the group's PK list. I am adding a test that seeds one garme_tra record with name, group_id, status "normal", pk_type "mileage", group_num 3, register_num 2, and start and end times around now.

The test clicks the card and settles. It then checks that the current fragment is PKThemeGameFragment and finds the single GarmeTraFragment among its child fragments. I look inside the pager's children rather than asserting on the outer view, because the list lives inside a child fragment and its recyclerView must have bound the data. The assertion pins two things: the name appears, and the count is rendered as register_num over group_num followed by "个跑团". That covers both the mapping and the formatting. The only other code needed is an import in the test. I still need to confirm that the fragment exposes binding.recyclerView, that the fake server answers the garme_tra endpoint, and that the child fragment is attached after settle.